EmailCaptchaFragment2 no longer compiles against the current base fragment, dialog builder, hybrid-activity and API service signatures. The layout-id override, the spannable-content argument, the half-screen flag passed to the hybrid page and the email-captcha request all fail to build. The fragment should build again with the same behaviour: the same dialog text and highlight, the same half-screen rule for the reset-email page, and the same captcha request. Neighbouring screens have similar build breaks that need fixing at the same time.

The fragment overrides layoutId as a Kotlin property whose getter throws AbstractMethodError. That only compiles if the base class declares a property. BaseAnimatedViewBindingFragment probably declares getLayoutId() as a plain method, so I override it as a function that still throws, because view binding supplies the layout and the id is never used. In the "can't receive code" dialog, setSpannableContent's parameter is now called content, not spannableContent, so I rename that named argument. CommonHybridActivity.start2 and the API service's fetchEmailCaptcha reject the named arguments I pass them. They are probably declared somewhere Kotlin cannot use named arguments, or their parameter names differ, so I pass positionally. I could rename the arguments instead, but positional calls work whichever is the cause.

Positional calls mean the order has to be exactly right. The half-screen flag goes third, after the context and LinkUrls.resetEmailPage. It stays true unless emailType is "sign_in" or "non_login_reset_login_password". fetchEmailCaptcha takes email, emailType, device id, then a null captcha id, in that order. I still need to check the declarations to confirm that order. The same build break shows up elsewhere: nullable view-model fields need orEmpty(), the encode extension is renamed to encodeBase64, the status-bar import moves, and ShareImageDialog needs requireContext(). Tests should check the dialog highlights the email, the half-screen rule for both excluded types, and the captcha request's argument values.